The student detail screens (Jalri Dor, achievements, address, Solbe Tor, education before graduation and others) each listen to their view model's event stream twice: once for successful loads and once for failures. Every load result, success or failure, should reach the right handler exactly once, without setting the load off twice, so the screen reliably shows data, an empty state or an error.

Right now `setupObserver` calls `viewModel.eventFlow.successValues<…>()` and `viewModel.eventFlow.failures()` as two separate `launchIn(lifecycleScope)` chains, so the underlying flow has two independent collectors. If `eventFlow` is cold, the upstream work probably runs twice per screen. If it is backed by a channel, the two collectors compete for each event: a failure can land in the success collector and be filtered out, or the reverse, leaving the veil or spinner up with no message. I'll check how the view models build `eventFlow`/`events`, but the cure is the same either way. I collect the upstream once with `shareIn(lifecycleScope, SharingStarted.Eagerly)` and hang both `successValues` and `failures` off that shared flow. Changing each view model instead would touch more code and depends on how each one emits.

The same edit goes into every detail activity. One edge case: `shareIn` keeps no replay by default, so an event emitted before both downstream collectors subscribe could be lost. I need to confirm that the first load fires after `setupObserver` runs, probably from `onResume`. A test should emit one success and then one failure and check that each handler fires exactly once and the upstream is collected once.